Subclasses of the pull-to-refresh list fragment each have to supply their own layout and look up the list view themselves, even when they only want the standard pull-to-refresh, load-more list. The base fragment should show that standard list by itself, so a plain list screen works without repeating this setup. Subclasses with their own layout must keep working.

Today BasePullListFragment only overrides onViewCreated. There, initViews takes the root from getView, calls findViews, and then looks up the empty view and the load_more_list_view_ptr_frame. Nothing in it creates the view or sets absListView, so every subclass has to inflate a layout and assign absListView itself. I want the base class to inflate fragment_base_ptr_load_more_list in onCreateView. I also want initViews to assign absListView from R.id.list_view before findViews runs. Then a subclass that does nothing still gets a working list, and one that needs a different layout just overrides onCreateView.

Order is the edge case. The default lookup has to happen before findViews, so a subclass whose list uses another id can reassign absListView afterward, and I am updating the javadoc to say so. If a custom layout has no list_view id, the lookup gives null until the subclass replaces it. Existing subclasses still need a look to confirm none depend on the field being unset. A test should open a screen built on this base, probably going through the shared login and navigation steps, and check that its list loads the first page.